The video player screen has several small bugs. After you leave it, the progress timer keeps ticking in the background and never stops. After you lock and then unlock the screen, the screen-size controls (the back button in the size panel, the 100% button and the size label) stay disabled. The stored video duration is read before the video has loaded, so it is wrong. A brightness swipe on a window still using the system brightness starts from the wrong level and jumps. All of these should behave correctly.

The progress runnable updates currentPositionText and scrollPositionText and then reposts itself on mainHandler every 100 ms. Its own comment says only a removeCallbacks stops it, and only the pop-up button calls that today. When the activity finishes, the loop keeps firing against views that are gone and keeps the activity alive. I'll override onDestroy to call mainHandler.removeCallbacks(progressRunnable) before super.onDestroy(), and update the runnable's comment to name onDestroy too. I'd rather stop it at the end of the lifecycle than add a flag the runnable checks, because removeCallbacks is already the pattern used here.

The duration bug comes from calling currentVideo.setDuration(videoView.getDuration()) right after setVideoPath. The media isn't prepared at that point, so getDuration can't return the real length. I'll move the call into onPrepared, next to the existing track setup. That leaves the duration unset until preparation finishes, so any code that reads it earlier still needs a look. For the unlock handler, the branch that restores seekEnabled, lockLayout and the seek bars never re-enables sizeScreenBackButton, hundredScreenSizeButton or screenSizeText. I'll turn those back on there too. I should also check that the lock branch is what disables them, so the two branches match.

In adjustBrightness, savedScreenBrightness takes the window's screenBrightness, which is negative when the window follows the system setting. The check against .01f then clamps it to 0.01, so the first drag starts from near-black. When the value is negative, I'll use originalBrightness / 255f instead. originalBrightness is probably the system brightness on a 0–255 scale, which I should confirm. The existing floor still applies afterwards. Tests should cover four things: no position updates after destroy, the size controls enabled after an unlock, a duration that equals the prepared player's length, and a first drag on default brightness that starts near the system level.